When I resume a paused upload from the my-uploads list, the row never moves: the size stays where it was and the row shows no live progress while the upload service works. The list should follow the running upload as it advances.

The fragment registers its UploadBroadcastReceiver with LocalBroadcastManager under a hard-coded action string, "com.huwei.it.xinsheng.video.broadcast.uploadbroadcastreceiver", which is spelled "huwei". The upload service probably broadcasts on the shared action from the component's Broadcast constants, so this filter never matches and no update reaches the fragment. I would rather register on Broadcast.UPLOAD.action than correct the literal, so sender and listener read one shared value and cannot drift apart again.

Fixing the filter is not enough on its own. The receiver reads the byte count from an "uploadsize" extra, and the sender probably puts it under "progress", so the receiver has to change to that key in the same step. A test should open the list with a paused upload backed by a real file and click its row, keeping in mind that the header takes position 0. It should then start UploadService and check that the size text changes and the status reads as uploading.